The weight-level activity that this result handler drives is having its members renamed, and the same rename is reaching the other level handlers. Once that happens, this handler no longer compiles because it still reads the activity's progress bar, elapsed count, goods views, launch intent, pass animation, grade default and lost-dialog widgets by their current names. The handler needs to keep working against the activity's new member names without any change in behaviour. The progress updates, the pass hand-off to the next sublevel, the pass animation and the lost dialog with its stars and buttons must all act exactly as they do now.

This handler switches on msg.what and works through fields and methods on the activity, along with SetMusic.soundEventEnabled and LevelResources. Case 0 pushes the elapsed count into the progress bar. Case 1 hides the two goods views and builds an intent for Level_6_2_WeigthActivity with levelStatus "1", wrongTimes from score and usedTime from the elapsed count. Case 2 cancels the timer, plays the pass animation on showAnimImage with fill-after and ZORDER_TOP, then installs the animation listener. Case 3 draws a value from {1, 2}, may start the sound service, and builds the lost dialog. That dialog fills its number icons, high score text and star image, and wires the standings, home and restart buttons.

The activity is renaming its members, so every reference here must move with it. The elapsed count becomes timeOut and the bar becomes timeSeekBar. The goods views become left_goods and right_goods, and the launch intent becomes i. The pass animation becomes go_pass, and the listener setup is now setAnimationListener. The random draw goes into extraText through shuffle. The grade default becomes stateText. The lost-dialog widgets become imageView1 through imageView6 plus infoText. Some of these names are unclear, for example extraText holding an int draw and i for an intent, but I follow the activity's declarations rather than inventing my own. The sibling handlers, Level63ResultHandler, ResultHandler5 and WeightHandler, are getting the same kind of update against their own activities.

I am doing a pure reference update and not adding accessors or moving the dialog construction into the activity. The handler already reaches into the activity's fields everywhere, and the listeners it constructs, such as WeightStandingsClickListener and StartLevelClickListener, probably do the same through the handler. Changing that structure would widen the change well past what the rename needs and put behaviour at risk. The explanatory comments that name the elapsed count get the new name too, so they stay accurate.

Mapping matters more than anything else here, because several fields share a type and a swap would still compile. The old unusedImageA and B become imageView1 and imageView2, which hold the level-one and level-six icons. The old F becomes imageView6, the standings button. The old C becomes imageView3, the star that gets star1, star2 or star3 for grades C, B and A. D and E become imageView4 and imageView5, for home and restart. I also need to check that shuffle returns the same type extraText is declared with, and that it accepts the int array the way pickRandom did. stateText must still be the String passed as the default for level_6_Weight_grade. Otherwise the null check and the equals calls change meaning. The w6mark lookup with its "0" default stays untouched.

The listener classes and any other code that touches these activity members, such as the timer task that posts case 0 and the animation listener, probably read the same fields. They need a look so that nothing still refers to the old names. Since the sibling handlers are being changed separately, I should not assume their activities share these new names.

A test, or at least a careful manual run, should pin the behaviour rather than the names. The progress bar must reflect the elapsed count on message 0. A pass must start the next sublevel with levelStatus "1", wrongTimes equal to score and usedTime equal to the elapsed count. The pass animation must stay on top and keep its end state. On a loss, the dialog must show the stored w6mark, or "0" on the null path, with the star matching the stored grade, and the three buttons must each trigger their own action. A clean build of the whole project is the first check, since any missed reference fails there.